In the notification grouping loop of GroupTitleNotificationView, the variable that carries the next group's package name to the following pass is called `str`. The name says nothing about its purpose, which makes an already subtle loop harder to follow. It should be renamed so readers can see what it holds. Behaviour must not change.

The outer loop runs while `i` is below the list size. Each pass iterates the notifications, handles those whose `packageName` equals `groupId`, and picks the next candidate package: one whose entry does not yet exist in the output. At the end of the pass `groupId` takes that candidate, so each key forms one run. The candidate starts out as the current `groupId`. If nothing new is found, it stays the same. The local holding the candidate is named `str`, which hides all this. I'll rename it `nextGroupId`. This is a rename only: the starting value, the assignment under `!entryExists` alongside `flag = false`, and the final `groupId = nextGroupId` keep their logic.

Nothing outside this method refers to a local variable, so no other code needs to change. A related cleanup gives clearer names to variables in HideAppAdapter's `onBindViewHolder`. No new test is needed beyond confirming that the existing grouping behaviour and the ordering of output runs are unchanged.